The view method `showClassList` on `ClassListView` does not list classes. It opens a dialog where the user picks a grade and returns the choice through a callback. The name misleads anyone who reads the presenter or the fragment. It should have a name that matches what it does, and its behaviour should stay the same.

The presenter's `showGradeSelector` calls `getView().showClassList(...)` with the class list and a `GradeSelectListener`. In `CreativeWorkFragment`, that method stores the listener in `gradeSelectCallback` and shows a grade dialog. The result comes back later in `onActivityResult` under request code 100. The interface also has `showCreativeworkList`, which really does show a list. Next to it, `showClassList` reads as if it showed one too, but it opens a selection dialog and waits for a result. I am renaming it to `showGradeSelectDialog`. Adding a new method and keeping the old name as an alias would leave two names for one dialog, so I am not doing that.

The rename has to land in three places at once: the `ClassListView` declaration, the `@Override` in the fragment, and the call in `CreativeworkPresenter`. The fragment comment on `case 100` names the method, so it must change as well or it will point at a name that no longer exists. Any other implementers of `ClassListView` probably exist and still need a look, because they will stop compiling. Nothing about behaviour changes. The `ArrayList` cast, the callback being replaced on a second call, and the request code all stay as they are. Any test only needs to confirm that the presenter still reaches the view's dialog method and that the selection still arrives through the listener.